The scrolling notice ticker and the query-notice poller on the medical insurance screen fire their first message immediately, as intended. They then keep posting with no pause until the main-thread handler happens to process a ticker message. That floods the message queue with back-to-back posts. Each thread should send one message at once and then settle into its regular interval, whatever the handler is doing.

Both background threads loop while index is below notifyMsg.size(). They sleep only when isFirst is false: 1000 ms before posting message 200, and 3000 ms before posting NEWS_MESSAGE_TEXTVIEW. The only thing that clears isFirst is the NEWS_MESSAGE_TEXTVIEW branch of the handler. So between thread start and the handler's first run, each thread spins and sends messages as fast as it can. The poller for 200 depends entirely on the ticker's message being handled, and it floods if that handling is late. The cause is that the "first post done" state lives on the main thread instead of in the poster. The simplest fix is for each thread to set isFirst = false itself, right after its sendEmptyMessage. Restructuring the loops, for example with sendEmptyMessageDelayed, would be a bigger change.

I'm leaving the handler's own clear in place and updating the comments around it and the ticker so they describe the new order. isFirst is one shared field, so whichever thread posts first moves both onto their intervals. That matches the existing coupling. Whether the field needs to be volatile for the threads to see each other's write probably deserves a look. The same pattern appears in the sibling screens, so they get the same one-line fix. A test should check that the first message arrives with no delay and the next one only after the interval, with no burst in between, even when the handler is blocked.